The loader callbacks class that loads a Campaign for AbstractAssimilationFragment is named CampaignLoaderCallbacks2. The trailing "2" says nothing about its purpose and invites confusion with other campaign loader callbacks. Give it a descriptive name tied to the assimilation fragment, with no change in behavior.

Right now AbstractAssimilationFragment.onCreate calls initLoader with LOADER_ID and a new CampaignLoaderCallbacks2(this). The package-private class implements LoaderManager.LoaderCallbacks<Campaign>, keeps a reference to the owning fragment, and has a package-private constructor taking an AbstractAssimilationFragment. The "2" suffix probably exists only to avoid clashing with another class of the same base name, and it gives a reader nothing to go on. Since the class only ever serves this fragment, I'll name it after it: AssimilationCampaignLoaderCallbacks.

This is a pure rename. I rename and move the class file and update its constructor. In the fragment I update the instantiation in onCreate and the javadoc on the loaderId alias, which links to the class by name and would otherwise break the doc build. LOADER_ID and loaderId keep their values. I still need to search the project for other references to the old name. No new test is needed beyond the code compiling and the fragment still loading its Campaign.